OSTask keeps shopOrderId as an int, while OSPushTask keeps a field of the same name as a String. The local database read also treats the shop_order_id column as an int. Shop order ids that are not plain integers get lost or mangled. OSTask should hold and carry the shop order id as text, matching OSPushTask.

Right now the cursor-to-OSTask mapping reads shop_order_id with getInt. getOSPushTask reads a column with the same name using getString. OSTask declares shopOrderId as int and parcels it with writeInt and readInt. So any value in that column that is not a clean integer comes back converted or zero for OSTask. It probably also can't be compared directly with OSPushTask.shopOrderId. Rather than coercing OSPushTask down to int, I'll widen OSTask to String, because a String holds whatever the column stores.

This touches three places in step: the field type, the getString read here, and both sides of the Parcelable. writeString and readString have to stay at the same position in the order, between taskStatus and shopTaskId. If the two sides disagree, every field after it in the parcel is corrupted. Callers that do arithmetic on the old int, or compare it as one, still need a look. A null column now yields null instead of 0, so callers should handle that too. A test should save and read back a non-numeric shop order id, and should check that an OSTask still has the same shopOrderId and its neighbouring fields after a parcel round trip.